In the test application, restarting the Rx schedulers between tests leaves work queued by earlier tests, such as delays and timers, to be refused by the stopped threads. Those refusals reach the crash handler and end the whole test JVM. They should be quietly ignored, while genuine errors still crash as before.

Right now the test application calls Schedulers.shutdown() and then Schedulers.start(), so pending work from earlier tests dies with its old threads. When that stale work later tries to run, the executor refuses it. RxJava can't deliver the failure to a subscriber, so it goes to the global error path. That path ends in the thread's uncaught exception handler, which is the crash handler, and the crash handler takes down the JVM. One leftover timer is enough to kill the entire test run.

I'll install an RxJavaPlugins error handler next to the restart. It drops errors whose cause is a RejectedExecutionException and hands everything else to the current thread's uncaught exception handler, so real undeliverable errors still crash as they do today. I'm checking getCause() because RxJava probably wraps the refusal before it reaches the plugin. That assumption still needs a look. If the rejection arrives unwrapped, this check misses it. The alternative is to cancel every pending task between tests, which the code gives me no handle to do, so filtering in the handler is the practical route. A test should schedule a delayed task, restart the schedulers, and confirm the JVM survives. It should also confirm that an unrelated undeliverable error still reaches the crash handler.